The circle home fragment crashes in two cases. One is when it is opened without a title. The other is when the user types in the hospital search box before the list has loaded. It should instead open normally, with the search area hidden, and typing before the data arrives should do nothing.

In the view setup, the fragment calls `title.contains("医院")` to decide whether `muying_qz_search_layout` is shown. If the fragment is created without a title argument, `title` is null and this throws. I want a missing title to behave like any non-hospital title, so I'll check for null first and let it fall through to the GONE branch. I prefer that to defaulting `title` to an empty string where it is read, because that spot may be shared with other uses of `title` that I still need to look at.

The `textWatcher`'s `afterTextChanged` loops over `newlist.size()`. It is probably only filled once the circle data loads, so typing early dereferences null. I'll return early when `newlist` is null. The search layout is only visible for hospital titles, so those are the cases to test. A test should cover a null title, which should give a hidden layout and no crash. It should also cover text entered before `newlist` is set, which should be ignored, and filtering once `newlist` is populated, which should still work as before.